When a page in the info web view finishes loading without a title, the "information" check throws on the null title. The exception is only printed, and the later 404 check throws the same way. A page with no title should simply match none of the special titles. It should not jump to today's entry, should not be swapped for the error page, and should not throw.

In InfoWebViewClient's page-finished handler, title comes from view.getTitle() and can be null. The first test calls title.compareToIgnoreCase("information"). That sits inside a try whose catch only calls printStackTrace, so a null title ends up as a logged stack trace. The 404 test after the try calls title.equals(...) on both strings. Nothing catches it there, so a null title throws out of the callback.

I'll flip each comparison so the literal is the receiver: "information".equalsIgnoreCase(title), and "404 Not Found".equals(title) / "ページが見つかりませんでした".equals(title). Both return false for null, which is exactly what I want, and a null guard isn't needed. Matching stays the same for non-null titles: equalsIgnoreCase is the same test as compareToIgnoreCase == 0. PlainWebViewClient has the same pattern and gets the same fix. Its comment changes to say it still doesn't catch a short URL or a missing "infobar". A test should check that a null title neither throws nor loads the error page, and that "Information" and the two not-found titles still match.